The camera controller reads the map's column count under a name the level-assets class no longer uses after its fields were renamed. As a result the camera's horizontal scroll limit no longer compiles. It should pick up the current column-count field so scrolling stays clamped to the map's width.

Both places in CameraController that work out maxX still read assets.mapColumns. One is the general limit update, which runs on every call even when the camera is frozen or locked. The other is the path that positions cameraY from mouse.state[9]. The assets type now probably names the field mapCols, next to mapRows, which these same methods already use for maxY. Fighter's edge clamps have moved to level.mapCols and level.mapRows as well. I'll rename the field access in both spots and leave the formula alone: mapCols * 16 minus viewWidth minus rightPad. Adding a compatibility alias on the assets class instead would leave two names for one value. I should grep the rest of the project for any remaining mapColumns readers.

The behaviour has to stay the same. A test should pin that 40 columns of 16 pixels with no padding and a 240-pixel view give maxX = 400. It should also check that minX still equals leftPad and minY stays 0.